The embedded web view manager can crash with a NullPointerException when UI work that it posts to the main thread runs after the web view has been destroyed or the activity reference has changed. This happens when closing the view, when setting a background image, and when showing a share toast. The posted work should skip cleanly instead of crashing the host app when the state it depends on is gone.

Several methods post Runnables through runOnUiThread and then read mutable fields inside them. The close path checks that the view is not destroyed on the calling thread. Inside run it checks toolBarWebView against null, but then reads the field a second time to call close(). If something else clears toolBarWebView between those two reads, the close() call hits null. The background-image callback calls toolBarWebView.setWebViewBackground with no null check at all, though the view may have been torn down while the bitmap was loading. The toast path calls currentActivity.get() twice, once to post and once inside run, and the second call may return something different or null.

My fix for the close and toast paths is to read each value once into a final local before posting, and have the Runnable use only that local. For close I capture toolBarWebView into a local view; for the toast I capture the activity. For the background callback I add a null guard at the start of run. A test should destroy the web view, or clear the activity reference, before the posted Runnable runs, and check that nothing throws.